Several adapter and view-holder classes use meaningless or misspelled parameter and variable names: arg0/arg1, s, i, b, info, "positon", "lastSclae". This makes callbacks and overrides hard to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout these classes, with no change in behaviour.

In the photo original adapter, isViewFromObject compares arg0 == arg1, and the anonymous ImageLoadingListener takes its URI as s in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of the listener bodies reads that string. The failure and complete callbacks only toggle defaultImage visibility, and the complete callback also checks the bitmap. I'll rename the pager parameters to view and object and the URI parameter to imageUri, which says what the listener is given. The other adapters need the same treatment: position instead of i or positon, title, pictureUrl, lastScale, isShow, noteName.

These are parameter, local and private field renames only, so logic and signatures as callers see them stay the same. Java overrides match on types, not parameter names. The one spot to watch is setSelectName: once its parameter shares the field's name, the assignment has to become this.selectName, or it would assign the parameter to itself. Javadoc param text and comments that mention the old names need updating too. Tests should only need to confirm the build compiles and that pages and lists behave as before.